On the language selection screen, when saving a newly picked language to the server fails, the list still shows the new language as checked even though the saved language hasn't changed. Long-pressing a language also acts differently from a normal tap. The checkmark should fall back to the previously saved language on failure, and both gestures should behave the same way.

Right now, picking a language updates the checked state in langList and sends the choice to the server. When response_status is false, the error branch only calls ServerApiCall.handleError. Nothing reverts the selection, so the UI shows a language that was never saved. To revert, I need to know which item was checked at the start. firstPos looks like the right holder, but it defaults to 0 and is probably never set from the saved lang_code. I'll set it to the index of the matched LangModel in the loop that marks the current language, and start it at -1 so "no saved language" doesn't look like position 0. On failure, I set isChecked to i == firstPos for every item and notify the lang_list adapter. With -1, that leaves everything unchecked.

The long-press handler calls setLanguage directly and skips whatever onItemClick does first. Routing it through onItemClick keeps the two paths the same. A test should force a server failure and check that only the original item stays checked. It should also cover the case where no language was saved, where nothing should be checked.